The older pages still call DataItemDetail the old way. They look up a string with a fallback default value, and they ask for the item count by its old name. Neither call exists on the current class, so those pages don't compile. DataItemDetail should accept both forms so the old pages build and behave as before, without having to rewrite every caller.

DataItemDetail keeps its values in mValues and guards every access by synchronizing on that map. It has a getString(key), a getInt that delegates to getLong, and getDataCount, which returns mValues.size() under the lock. The old pages use two other forms: getString with a default value, and getCount. I'll add both as thin wrappers. The defaulted getString reads mValues inside the same synchronized block, so the lookup matches the other accessors. It returns the default only when the stored value is null, which means an empty string still comes back as itself. getCount simply returns getDataCount, so there is one place that counts.

This is part of a wider compatibility pass across the project: DataItemResult gains Copy and countItemsWithStringValue, and LoginUtil gains getUserInfo and setSessid. It's probably worth checking whether any old page expects a blank value to fall back to the default, because this version won't do that. A test should confirm three things: a missing key returns the default, a present key (including an empty one) returns its stored value, and getCount equals getDataCount after values are set.